The items list screen no longer builds against the current shared fragment helpers and item-type API. Its calls for observing view-model data, checking whether an item is business-by-hour, and clearing the search box use outdated forms. It should compile again and behave as before: refreshing, paging, opening items and clearing search.

Right now `ItemsFragment` calls `observe(this, viewModel.response)` with the fragment passed explicitly. It reads `item.itemType.isBusinessByHour` as a property and clears the search field through a free-standing `clearText(edtSearch)`. The shared helpers in `FnbBaseFragment` and the item type have probably moved on. `observe` now takes only the LiveData, `isBusinessByHour()` is a function, and `clearText()` is an extension on the EditText. Sibling fragments such as `SPMenuFragment`, `CategoryFragment` and `ModSetFragment` get the same call-site alignment. So I'm matching the current API here rather than adding compatibility overloads. Overloads would keep two ways to do the same thing alive across every list screen.

One thing to check is which lifecycle owner the one-argument `observe` uses. The observer is registered in `onCreate`. If the helper binds to `viewLifecycleOwner`, it would fail before the view exists, so it should bind to the fragment itself as the old call did. The rest of the logic stays as it is: page 1 replacing the list, `getOrNull` guarding stale positions, and the clear button hiding itself. A test should pin down three things. A business-by-hour item triggers `confirmUpdate` while others open via `goToItem`. Clearing search empties the field and hides the icon. A page-1 response replaces the list rather than appending.